Changing a view's visibility inside a window does nothing beyond storing the value. No layout pass follows, so global-layout listeners never hear about it. For example, a spinner's popup stays open after the spinner is hidden unless something dispatches layout by hand. A visibility change on an attached view should lead to the window's next traversal.

Today `setVisibility` only writes `mVisibility`. `View.AttachInfo` carries the window's handler and tree observer but has no way to reach the window's root. So an attached view cannot ask for a traversal, and tests have to call `dispatchOnGlobalLayout` themselves. I want `AttachInfo` to hold the `ViewRootImpl` it belongs to. When `mAttachInfo` is non-null, `setVisibility` will call `scheduleTraversals()`. A detached view keeps simply storing the value.

I could instead fire the tree observer directly from `setVisibility`, since the observer already sits in `AttachInfo`. That would run listeners synchronously in the middle of the caller's work, and it would skip the rest of `doTraversal`. Going through the root also posts at most one traversal while one is already waiting.

The `AttachInfo` constructor gains the root, so `ViewRootImpl` passes `this`. Any other construction sites still need a look. The spinner test should drive the looper instead of dispatching by hand. A root test should pin down that an extra traversal caused by a visibility change does not hand the surface holder to the window's owner a second time.